The about command's handler reads the command source's x, y and z position into local variables that nothing uses, and its comment says the position is computed but not passed on. That dead code and the misleading comment should go, so the handler only gathers what the procedure actually receives.

In execute, x, y and z are read from the source position accessor func_197036_d but never reach the dependency map. Only "entity" goes into $_dependencies before CommandAboutProcedure.executeProcedure runs. The comment above that call says the position, world and parsed words are computed but not handed over. So the three doubles are pure waste, and the comment describes them as if they were intentional. The fix is to drop the three position reads and rewrite the comment so it only mentions the parsed words that remain unused.

The world local is also never put in the map. The comment currently names it too, and its new wording leaves it out, so I still need to check whether world is read anywhere further down, possibly in the fake-player fallback. An alternative would be to pass x, y and z into the map. I am not doing that, because the procedure probably expects only an entity, and widening what it receives is a separate decision.

Nothing else here changes. The entity is still fetched, the fallback for console and command-block sources still supplies a non-null entity, and the handler still returns 0. A test only needs to confirm that the command still runs from both a player and the console, and that the procedure still receives the entity.